The file list adapter is out of step with its view holder. The holder now binds typed file documents, loads thumbnails through Coil, and exposes its click listener and provider wiring differently. The adapter needs to match so the file picker builds and rows keep rendering and responding to clicks.

Today FileListAdapter creates each FileItemViewHolder and then calls bindProviders with the date/time format provider, language provider, media URL builder and image loader, followed by setClickListener. The holder is being reworked. It implements a generic Bindable over LocalizedDocument.FileDocument, switches to Coil's ImageLoader and request builder, and uses requireViewById. On the adapter side, that means calling setProviders and assigning the listener property instead. The holder is internal, so I am also marking the adapter internal. A public class whose constructor or API touches internal types will not compile, and the adapter probably does.

The holder's existing comment says it reads the listener at click time, so a plain property assignment at creation time behaves the same as the setter did. The imageLoader the adapter passes along must now be a Coil ImageLoader, and the injected fields in MediaPickerCartFragment also get renamed. I still need to check that whoever constructs the adapter supplies that type. A test should create a holder through the adapter and confirm that clicking the icon reports the bound FileDocument to the listener.